Many activities have a method named ensureProgressView that does something else entirely: it loads config, reads intent extras, fetches orders, binds views or returns a title. In the mobile-config wait screen it starts or resumes the config load. These misleading names make the code hard to follow and should describe what each method actually does.

In WaitForMobileConfigActivity, ensureProgressView is called from onCreate and again from onActivityResult when requestCode is 3, the return from the set-my-store screen. Its body gets the MobileConfigManager instance and starts a fresh load when a reset was requested; otherwise it carries on with the existing config. It is not about a progress view at all. I'll rename it loadConfigOrContinue and update both call sites. Behaviour stays the same; only the name changes.

The same misleading name appears across other activities, so I'm fixing them together. BaseLoginActivity has an abstract int ensureProgressView used as the action bar title; it becomes getTitleResId, and LoginActivity and MerchantSignInActivity must override the new name or they won't compile. The others become readIntentExtras, fetchOrders, showAddresses, showNotification, addWebViewFragment and bindViews. Comments that excuse the old name, such as "despite its name" in OrderHistoryActivity, can probably go. No test beyond a build is needed, though I'd search for any leftover references.